In HomeFragment, the field that records which red-packet kinds the user has ticked is called `mMap`. In a fragment that also holds a map view, map status and location objects, that name reads as if it were map-related state. It is really a lookup from kind id to a checked flag (1 or 0). The field should get a name that says what it holds. Every place that fills, reads or updates it should use the new name. Behaviour must not change: kinds start checked, and toggling a checkbox still records the new state.

Right now `mMap` is a `Map<Integer, Integer>` created as a fresh `HashMap` in `initData`. When the kind list is built, each `RedKindBean.DataBean` id is put in with value 1, so every kind starts checked. The `FlowAdapter.getView` override reads the value for the item's id and sets the `kind_group` checkbox checked when it equals 1. The checkbox's `onCheckedChanged` listener writes 1 or 0 back under the same id and also updates the bean's status. The name `mMap` describes the container type, not its purpose. It also sits next to `mCurrentMapStatus` and other map fields, so it is easy to misread as part of the map view. I am renaming it to `mKindChecked` because the name says it holds checked state keyed by kind.

I am keeping this to a pure rename. The code hints at deeper cleanups: a `Map<Integer, Boolean>` or a set of checked ids, or relying only on the bean's status field, which the listener already updates. Each of those changes how the flag is stored and compared, and brings risk such as unboxing a missing key differently. A rename leaves the 1/0 encoding and the `== 1` comparison exactly as they are. One thing to note without changing it: `get` on an id that was never put would return null and fail on unboxing. That is existing behaviour and stays the same.

The uses are the declaration, the initialisation in `initData`, the put while building the list, the read in `getView`, and the put in the listener. All five must change together or the class will not compile. I still need to search the rest of the class for any other reference to `mMap` before finishing. A quick check should confirm that kinds show as checked on first load and that unchecking one survives the adapter redrawing.